Managing widget libraries still asks the license object whether the user is premium, while the rest of the UI is moving to ask the active application perspective. The action should take its premium answer from the same place as other screens, so users don't see mixed results.

The action asks Application.instance.getLicense().isPremium() in two places. The first is the gate at the top: non-premium users get CANCELED, and the upgrade prompt appears only when the action is not running in the background. The second is the CREATE_LIBRARY follow-up, which starts NewUserWidgetLibraryAction only for premium users. Other components are switching their edition and feature queries to getPerspective(): toolbar upgrade hints, palette upgrade flags, documentation filters and the user info label. If this action kept reading the license, the gate and the rest of the UI could disagree about the same user. So I point both calls at the perspective rather than changing only the gate, which would leave the two checks inside one action out of step.

I keep the null check on CREATE_LIBRARY ahead of the Boolean unboxing. I still need to confirm that the perspective exposes isPremium() with the meaning this code expects. Tests should pin down that a non-premium perspective returns CANCELED, with a prompt in the foreground and none in the background. A premium perspective should return OK, and the create step should run only when CREATE_LIBRARY is true and the perspective is premium.